The mental settings top bar builds its back-button and action-button content from two composable content classes, ParagraphStyleProvider2 and PageRenderer. The same content is now built elsewhere under consolidated names, DietScreenSlots and ReceiptRenderer. MentalSettingsTopBar should use those same shared renderers so its buttons draw the same as before and the project compiles against one set of content classes.

Right now MentalSettingsTopBar has two branches. The first calls ee.h with onBack and hands it a content lambda made by g7.f_2.r with key 1306417706, wrapping new ParagraphStyleProvider2(colors, 1). The default branch calls cc_2.c with onBack, a shape from g0.f_2.b(18), colors.p, and a 0.7 border from colors.B at 0.6. Its content is new PageRenderer(colors, 17) under key 994708143. Other screens are being moved onto the shared renderers at the same time. DaySelectorContent, VoiceInputLambda and AddMedicineSheet now construct ReceiptRenderer, and MentalContent constructs DietScreenSlots. So this file should follow the same mapping: ParagraphStyleProvider2 becomes DietScreenSlots, and PageRenderer becomes ReceiptRenderer.

The swap is only safe if the renderers take a color scheme plus an int kind, and if kinds 1 and 17 select the same content the old classes drew. I still need to check that in DietScreenSlots and ReceiptRenderer. Everything else stays the same: the composable keys, the $changed flags (805306368/510 and 0/742), and the cc_2.c arguments. The imports change too. A test or screenshot check should confirm that both top-bar variants still render the same icon and label as before.